The attendance main screen, like many others, talks to the event bus and the Rx main-thread scheduler through small in-house aliases such as EventBusManager, EventSubscribe and RxSchedulers. Other screens use different aliases for the same things, such as EventBusUtils, MainThreadScheduler and unclear short names. This makes it hard to tell what a class depends on or how events and callbacks are delivered. The screen should use the standard greenrobot EventBus and RxAndroid types directly, and behave exactly as before. That means location events still reach the screen on the main thread, and punch-card responses are still handled on the UI thread.

Right now KaoQInMainActivity registers itself in initView through EventBusManager.getInstance() and unregisters in onDestroy. It receives LatLng fixes in onGetLatLngEvent, which is annotated with EventSubscribe at ThreadMode.MAIN. Its two network calls, getPunchCardSetting in checkPunchCardLocation and punchCard in submitPunchCard, subscribe on Schedulers.io() and observe on RxSchedulers.mainThread(). Each of these is an in-house name for something that is probably just the library type underneath. The same concepts go by different names elsewhere: EventBusUtils in OutsidePunchCardActivity, MainThreadScheduler in FireControlCarFragment, and bxj and bmj in AccessRecordFragment. A reader can't tell from the imports whether they are all the same bus and scheduler.

I'm removing the indirection instead of writing one more shared wrapper. Another alias would just add a tenth name. The library types already are the common API: org.greenrobot.eventbus.EventBus and Subscribe for the bus, and rx.android.schedulers.AndroidSchedulers for the main thread. So in this file I swap the three imports and their uses. The register/unregister pair, the ThreadMode.MAIN delivery, and the io/main-thread scheduling stay as they are. Behaviour is supposed to be identical. That only holds if the old aliases really delegated to the default bus and the Android main looper. I still need to confirm that, because a wrapper that owned a separate bus instance would split subscribers from posters partway through the migration.

One detail needs care. The old call was EventBusManager.getInstance(), and I'm keeping that accessor name on EventBus. OutsidePunchCardActivity calls EventBus.getDefault() after its migration, so I need to check which static accessor the imported EventBus actually exposes. Register and unregister in this file must resolve to the same instance that posts LatLng events. I also need to check that the ThreadMode imported here is the greenrobot one. The Subscribe annotation's threadMode parameter won't accept a different enum.

The other screens get the same treatment: AddLeaveActivity, CollectActivity, OutsidePunchCardActivity, FireControlCarFragment, AccessRecordFragment and JoinMeetingInfoFragment, plus further files. Once nothing imports the old alias classes, they can probably be deleted. Every poster of LatLng and RefreshEvent has to move to the same bus at the same time. Otherwise a subscriber that has migrated would stop hearing from a poster that hasn't.

A test should show that a LatLng posted after initView reaches onGetLatLngEvent on the main thread. It should also show that nothing is delivered after onDestroy, so the pairing survives. For the network paths, a stubbed getPunchCardSetting and punchCard response should arrive in handleResult on the main looper, not on the io thread.